On a device without an accelerometer or magnetometer, opening the Qibla compass crashes the app. Instead, the compass screen should close and tell the user, in the current language, that the compass needs a direction sensor. A test should cover this so the crash cannot return.

In onCreate, CompassActivity asks SensorManager for the accelerometer and the magnetic field sensor and puts `!!` on each result. getDefaultSensor returns null when a device lacks the sensor, so the `!!` throws and the screen crashes. I'll keep both sensors in local values and check them. If either is missing, the activity calls finish() and shows a Toast. The English text is "The compass will not work with devices that do not have a direction sensor.", and an Arabic variant is chosen when AppState.language is "ar". It should return at that point so the later setup never runs against null sensors. Showing a message and closing is better than leaving an empty compass open, because the compass can do nothing without both sensors.

For the test, Robolectric's ShadowSensorManager offers no default sensors unless one is added, so the case is easy to build. I'll set a location and English, then only create the activity, since it finishes inside onCreate. I'll assert that isFinishing() is true and that ShadowToast's latest text equals the English message exactly. That needs an import of ShadowToast.